Several spots in the util classes still spell out fully qualified class names inline, such as android.content.ClipboardManager, android.content.ClipData, android.content.Context, java.io.IOException, java.io.InputStream and java.util.Date. This happens even where the simple name is already imported or could be imported with no clash. The result reads noisily and clashes with the style used in the rest of the code. I want these references to use plain simple names backed by normal imports, with no change in behaviour. The point is that the helpers become easier to read and to maintain.

In Util, the "Copy URL" neutral button in the URL dialog builds its clipboard entry using android.content.ClipboardManager and android.content.ClipData written out in full. The loadAsset helper is declared with an android.content.Context parameter and throws java.io.IOException. Its try-with-resources opens a java.io.InputStream. Both formatISODateTimeUTC and formatISOLocalDateTime take a java.util.Date. Context is already imported at the top of Util, so spelling it out in loadAsset adds nothing. The other names have no imports, and that is probably why they were written in full. ViewUtil shows the same pattern: one dp overload takes android.content.Context while the other takes a View.

The fix is to add imports for ClipData, ClipboardManager, IOException, InputStream and Date, then switch each inline reference to its simple name. Before relying on these imports I need to rule out collisions. Util already imports java.text.SimpleDateFormat, java.util collections and java.math.BigInteger. None of those collide with Date, IOException or InputStream. java.sql.Date is the usual trap, and the Util import list should be checked to make sure it is not there. ClipboardManager has an old deprecated twin, android.text.ClipboardManager. I import the android.content one explicitly, and the cast and setPrimaryClip call keep resolving to the same type. I could instead use wildcard imports such as java.io.* or java.util.*, but those invite exactly this kind of ambiguity and depart from the explicit import style the file already uses.

In ViewUtil I switch the dp overload to a plain Context. That only compiles if android.content.Context is imported there, so the imports in that file still need a look. Because the View and Context overloads differ in parameter type, overload resolution does not change. None of this touches signatures as seen by callers. The parameter and exception types are the same classes, just named differently, so no call site needs to change.

Since the behaviour stays identical, there is little new for a test to pin down. The main check is that the project compiles cleanly with no ambiguous-import errors. A unit test on the two date formatters is still worthwhile: it should assert the UTC string ends in "Z" with second precision and that the local variant has no offset. For loadAsset, a test can read a known asset to confirm it still returns the UTF-8 contents.